Two Actor fields have names that say the wrong thing. `animDelay` is really the horizontal distance an actor moves per step, and `jumpVelocity` is the per-tick vertical movement that patrol and drop logic use. Readers keep misreading the movement code. The fields need names that match their use, with behaviour unchanged.

In Actor, `animDelay` is set to 6 for type 5 and 2 for everything else. It never delays an animation. ActorAi multiplies it by `facing` to advance `posX`, and also passes it to `isPathClear` as the look-ahead distance. Player2 sets the shadow sprite's value to 10 before launching it. `jumpVelocity` is -2 by default. For type 4 it is twice |health|, and the byte cast wraps once |health| passes 63. In `patrol` it is added to `posY`, and at the bounds it is flipped to |health| or -1. That makes it a vertical step, not a jump. I am renaming the fields to `stepSize` and `verticalStep`. I am not adding comments to the old names, because the misleading name would still show at every call site.

This is a pure rename. Every reference in ActorAi and Player2 has to follow, and I still need to search the rest of the project for other readers, including anything that serialises these fields by name. The values, the byte casts and the type-4 wrap all stay the same. Tests should confirm that actor motion and the patrol reversal work exactly as before.